The ad hoc renderers (cross table, table and the chart types) read template defaults such as sort fields straight off the data view definition. Those defaults should come from the template that the definition names, as the current user is allowed to see it. Data that does not come from a template, or a template the user may not use, should get no defaults. Separately, the cross table's summary cells, summary header and summary text should no longer be pinned to a fixed vertical alignment.

Right now `CrossTabRenderer` calls `getDefinition().getTemplateDataViewDefaults()` in two places: the main render path and `configureCrossTab`. The table, scatter, radar, bar/line, pie/doughnut and base chart renderers do the same. That trusts whatever the definition carries rather than the template itself, and it ignores whether the current user may use that template. I want one protected helper in `AbstractAdHocRenderer` that every renderer calls instead of the definition accessor. It returns null unless the extension name is "template" and the `TemplateDataView.NAME_KEY` property is set. Otherwise it asks `TemplateDataViewManager` for that name and the current user's account ID from `UserManager`. Putting it in the shared base class beats repeating the lookup in each renderer or reshaping `DataViewDefinition`, and each call site only swaps the receiver.

The null result now covers more cases: a missing name, non-template data, or a user without access. The scatter renderer already guards against null. I still need to check that the cross table's uses of the value tolerate null. In the same file I also drop the `setVerAlign(2)` calls on the sum elements, the sum header element and the sum text, so the cross table no longer forces that alignment there. Tests should pin down four things. A template definition resolves to the manager's defaults for the current user. A non-template definition or a definition without a name yields null. A user without access gets null. Cross table sum cells and headers no longer carry alignment value 2.